The order list's network callbacks stop the pull-to-refresh spinner with a verbose explicit-type, null-guarded lookup that is repeated in both the success and failure paths. Simplify these calls so they read plainly. The spinner must still stop on both outcomes, and nothing may break once the fragment's view is gone.

In both `onSuccess` and `onFailed`, the code looks up `R.id.refresh` from `view`. It names `SmartRefreshLayout` as the type and calls `finishRefresh` only when the lookup is non-null, through `?.let`. That guard is probably redundant. If `finishRefresh` already takes a nullable layout and handles null itself, I can pass `view?.findViewById(R.id.refresh)` straight in. The generic type is then inferred from the parameter, so the explicit `SmartRefreshLayout` type argument can go too. I still need to check `finishRefresh`'s signature and confirm it tolerates null. If it takes a non-null layout, this shorter form will not compile, or it will move the null handling somewhere it does not belong.

The behaviour to keep is that the spinner finishes on both success and failure, as the existing comment says. It must also be harmless when the callback arrives after the view is destroyed and `view` is null. The rest stays as it is: `pageNum--` on a failed load, the toast, and the list being cleared only after a successful first page. A test should cover the spinner finishing after a success and after a failure, and a callback arriving with a null view without crashing.